The settings interactor's API has been reshaped, and the advanced settings screen's view model still calls the old per-setting methods for DSCP, TURN and echo cancellation (AEC). It needs to work against the interactor as it is now, and keep doing what it does today. Each switch should start from the stored value. Changing a switch should store the new value and log one analytics event. Repeated events with the same value should do nothing. The stored AEC value should still be readable without touching the switch state.

Right now AdvancedSettingsViewModel seeds three MutableLiveData fields, dscpEnabled, turnEnabled and aecEnabled, once at construction. It reads them through isDscpEnabled, isTurnEnabled and isAecEnabled. Each setter compares against the current LiveData value and returns early if nothing changed. Otherwise it updates the LiveData, persists the value through setDscpEnabled, setTurnEnabled or setAecEnabled, and logs a "setting_change" event whose value_number is 1 or 0. readAecSetting returns settingsInteractor.readAecSetting() directly and leaves aecEnabled alone. The interactor no longer exposes those names. The other view models that use it, such as SettingsViewModel, BandwidthSettingsViewModel and RalvoTorViewModel, are moving to its current methods at the same time, so this class has to follow.

I will keep the view model's shape exactly as it is: the same LiveData names, the same guards, and the same analytics types ("use aec", "use dscp", "use turn"). The UI and analytics dashboards should see no difference. Only the interactor calls change. The reads become isMirrorEnabled, isSpeakerphoneEnabled and isEchoCancellationEnabled. The writes become setEchoCancellationEnabled, setAutoAnswerEnabled and setSpeakerphoneEnabled. readAecSetting becomes isAudioEnabled. I am not adding a wrapper or adapter layer, because the other view models call the interactor directly and this one should match.

What I cannot settle from this class alone is whether each read and write pair addresses the same stored value. DSCP now reads through isMirrorEnabled but writes through setAutoAnswerEnabled. readAecSetting uses isAudioEnabled while aecEnabled is seeded from isEchoCancellationEnabled. That still needs a look against the interactor. A test should pin a round trip for each setting: set a value, build a fresh view model, and expect the LiveData to reflect it. It should also check that readAecSetting agrees with what setAecEnabled stored, that a repeated value triggers no persistence and no analytics, and that a real change logs value_number 1 or 0.